Prices converted by the currency converter feature come out as raw amounts like 12.30, and merchants have no way to make them end in friendly values such as 12.99 or 13. We want the converter's feature configuration to carry rounding rules per converted currency. Each rule covers a price range and says what the price should end in and, optionally, how many decimals to show. Converted prices should be raised to the next amount with that ending, so shoppers see clean, consistent prices in their own currency.

FeatureFlags already reads the CURRENCY_CONVERTER feature. For example, the method just above returns its "currency" parameter, or an empty string when it is missing. Nothing reads any rounding configuration, so converted prices keep whatever value the conversion gives. I will add a reader for a "roundingRules" parameter. It holds a JSON list of objects, each with a currencyCode and a list of rules carrying min, max, ending and decimalPoint. I parse it with Gson into a list of the new CurrencyRounding model. If the parameter is empty or the JSON is malformed, the reader returns null instead of throwing, so a bad config cannot break price display.

The rounding goes in a static helper. It takes the price, one currency's rules and the caller's default decimals, and returns a RoundingResult holding the rounded price and the decimals to show. The first rule whose range matches wins. Ranges include min and exclude max, and a null bound means no limit. The rounded value is floor(price) plus the ending. If that falls below the price, I add one. A 1e-9 tolerance keeps a price already at its ending, such as 12.99, from being pushed to 13.99 by floating-point error. A null price, null rules or no matching rule returns the price and decimals unchanged. Decimals come from the rule when it sets them. Otherwise a zero ending means 0 decimals, and any other ending keeps the caller's value.

Callers that format converted prices still need a look. They probably have to pick the rules for the active currency code and use the returned decimals. Tests should pin down these cases: 12.30 with ending 0.99 gives 12.99, and with ending 0 gives 13. An exact 12.99 stays put. A price equal to max does not match the rule. The decimals fallback behaves as described, and malformed JSON yields null.